The install guidance shown when a required command-line tool is missing should keep working after the provider tool description drops its old "install hint" naming. The 424 error from both execution paths must still state the tool is missing and include that guidance.

Today both paths in CommandExecutor, the main execute and its sibling that only differs in the process call, look up the executable through resolver.findExecutable. When that returns null, they throw ApiStatusException with status 424. The message names the command, appends resolver.installHint(command), and trims the result so an empty hint leaves no trailing space. The provider tool description is being renamed elsewhere: ProviderTool now takes name and install instead of binary and installHint. So the resolver's accessor probably follows that rename to installOf, and these call sites have to move with it.

I keep the message text, the 424 status, the trim and the checkNotNull form exactly as they are. Only the method name changes, in both places, so the two paths stay identical. Any other callers of the old resolver method still need a look. A test should pin down that a missing command gives 424 with the command name and the install text, and no trailing whitespace when that text is empty.